The vending update check in the playback sequence reads its feature flag through an unclear indexed property delegate. That ties it to the delegate array's ordering and an odd imported type. It should read the background vending flag directly and keep the same pass/fail behaviour.

Right now VendingCheck.checkAvailable pulls FeatureFlags.delegatedProperties[9], typed with the unclear da.j_2 import. It passes that into vendingUpdateFlag.getValue to learn whether the update gate is on. That is fragile: a hard-coded index into a delegate array breaks silently if flags are reordered. I'll call FeatureFlags.INSTANCE.getEnableBackgroundVending() from Java instead and drop the j_2 import and the local property. The comment about the delegate also becomes stale.

The condition stays the same. The check passes when the flag is off or when vendingState.refreshState is UPDATED, and otherwise checkAndResolve shows the dialog. VendingManager is Kotlin, so for Java to call VendingManager.getInstance() statically it needs @JvmStatic. It also needs a @JvmField vendingState that aliases state. I still need to confirm that FeatureFlags exposes enableBackgroundVending as a Kotlin object property. A test should cover all four combinations of flag and refresh state, and only flag-on with not-UPDATED should emit false.